The fan-club comment adapters still rely on an older avatar-loading helper and on loose top-level utilities for relative times and dp conversion. These should move to the project's shared image loader and utility object so comment rows look and behave like the rest of the app. The post-comments adapter's reply-click hook should also be an ordinary function value rather than a dedicated listener interface. Avatars, their fallbacks, the 24 size, the time text and the thread indents must look exactly as they do now.

Today the post-comments adapter loads the commenter's avatar through ImageDefaults.setAvatarOrDefault with the context, the photo, the ivUserHead view and a size of 24. Inline replies load theirs the same way, passing an empty string when the replier has no profile. The creation time is turned into an age in milliseconds, since createTime is in seconds and is scaled by 1000, and that age goes to the top-level formatTimeAgo. Tapping the container calls callback?.onClickCommentReply(comment). The sub-comments adapter uses the same avatar and time helpers, plus a top-level dpToPx for its 10, 50 and 60 dp avatar insets.

I want the shared image loader's loadImageWithDefaults and the formatting and dp helpers on the utility object to take over, with the same arguments in the same order. That way nothing visible changes. I'm choosing this over keeping thin local wrappers around the old names because wrappers would just keep two parallel paths alive. For the reply click, a function type fits better than a one-method interface. The call becomes callback?.invoke(comment), and the null-safe call stays so a missing callback still does nothing. The callback's declared type changes with it. Every place that builds this adapter with an object implementing the old interface will need to pass a lambda instead, and that still needs a look.

The edge cases stay as they are. The comment!! dereference still sits inside the userProfile let block, so rows without a profile skip the avatar and time entirely. The empty-photo fallback for replies is kept. A test should pin down a few things. A 90-second-old comment should produce the same time text as before. An empty photo should still show the default avatar. The sub-comment insets should still be 10, 50 and 60 dp by position. Clicking the container should deliver the exact comment to the callback, and a null callback should not crash.